Opening the device detail panel from Flutter with a numeric group id should route to that group. Today the plugin and the detail module disagree on how an id is typed, so readers end up accepting anything numeric. Ids should arrive as longs, with string ids still using the fallback.

Right now gotoDeviceDetail reads EXTRA_PANEL_GROUP_ID with bundle.get and a cast to Number, then calls toLong. It does this because the Flutter plugin's toBundle stores small Dart ints with putInt, and only large ones as longs. That makes the key's type depend on the value's size. A plain getLong would probably miss an Int extra and give 0, so the group would look absent. The loose cast works around this, but every other panel that reads ids with getLong would still need the same workaround.

I'd rather fix the producer. Dart has a single 64-bit int, so toBundle should put every Int as a long. Then gotoDeviceDetail can use bundle.getLong directly. A missing key or a String value still yields 0. That keeps the `groupId <= 0` fallback for string group ids unchanged. A test should cover three cases: a small Dart int reaching the panel as a nonzero long, a large one doing the same, and a string id taking the fallback.